The chime, sound and time zone settings tests leave three behaviours unchecked. Picking a time zone is only tested by parsing the outgoing SMS back, so a wrong offset in the message would go unnoticed. Nothing tests what happens when turning on the hourly chime asks for a time zone first and the user cancels or backs out. Nothing covers a Taiwan band's voice language. These tests should pin all three down: Hong Kong's offset is sent as minutes; a cancelled question leaves the chime off and sends nothing; and a Taiwan band starts on Taiwanese Mandarin and can switch to English.

The existing time zone test picks Hong Kong, declines summer time, and builds a ReqSetTimeZone from whatever SMS the fake band received. It then answers with ResSetTimeZone and checks that "Asia/Hong_Kong" and "0" are stored and that the row reads "GMT+08:00 Hong Kong". The weak point is the SMS. Packing and parsing are probably symmetric, so an offset sent in hours, or with the wrong sign, would parse back cleanly and the test would still pass. I will read the raw message first and assert that it contains " 480 ", which is GMT+8 in minutes, before parsing it. I check the text itself because a parse-back check is only as good as the parser it goes through.

The second gap is the hourly chime. On a band with no time zone yet, SettingsBand(454, 0) in Hong Kong, checking the oClockSetting switch raises an AlertDialog asking for a time zone. The user can leave that question in two ways: the negative button or the back key. Both should leave the switch unchecked, and both should send no SMS. I will test the two paths one after the other on the same band.

Between the two attempts I will check that checking the switch again raises a new dialog, using assertNotSame against the first one. That catches a screen that keeps a stale dialog, or one that stops asking after the first refusal. After each cancel I call SettingsBand.settle() so the preference screen is rebuilt, then re-fetch the switch with shownSwitchOf, because the old view may have been replaced. At the end I pump the fake band and assert that the SmsManager shadow has no last sent message. A half-done chime request leaking out would then fail the test, not just a stray time zone request.

The third test covers Taiwan. SettingsBand(466, 1) should store the band the way registration does, and I assert that data10 holds "zh_TW" before opening the screen. If that precondition fails, the problem lies in registration and not in the language dialog. Tapping soundLocale should list Locale.TAIWAN first and show it checked. Choosing position 1, English, should send a ReqSetSoundLocale whose toString contains "(en_US)". I parse with ReqSetSoundLocale and not by matching raw text because the locale's wire form is not something I want to hard-code. The toString with the locale in brackets is probably stable enough, but that still needs a look.

Edge cases worth naming are the two cancel routes, asking again after a refusal, and the stored locale coming from registration and not from a default. The time zone test also quietly depends on the offset being whole minutes, which 480 is.

Other pieces must line up. The new imports are assertNotSame, assertNull, SmsManager, Switch and ReqSetSoundLocale, and Locale must already be imported. The SettingsBand helpers shownSwitchOf, settle and band.pump must exist and behave as described. The app code may also need fixes if any of these assertions fail: the minute offset in the time zone message, resetting the switch on cancel, or the Taiwan entry in the voice list.